The save button on the edit-fine screen (ActionButtonContent3) does not fit the edit action it builds. Its scope type and the arguments it passes to EditFineUpdateAction do not match what that action expects. Tapping Confirm should hand the edited fine and the change in amount to the save callback, so edits are actually saved.

ActionButtonContent3 imports CoroutineScope from app.ledger and passes its enabled and error states, along with that scope, straight into EditFineUpdateAction. EditFineUpdateAction stores its scope as a cd.d0_2. It is also changing to implement rc.Function0, the click type this file already imports, instead of rc.a_2. The mismatched scope import and the untyped state fields are probably why the remembered click action cannot be built here. I will switch the import to kotlinx.coroutines.CoroutineScope and cast the states to c1.e1_2 and the scope to cd.d0_2 at the construction site. I am not changing EditFineUpdateAction's constructor, which keeps this fix local to the caller.

The remember logic stays as it is: the action is still rebuilt only when an input is invalid or nothing is remembered yet. A test should render the button with a fine of amount 50 and an entered text of "30", then tap Confirm. It should check that the save callback receives the fine copied with amount 30 and no reason, plus a change of -20.